The video player's error handling checks connectivity through a call named `NetworkUtils.j()`, which says nothing about what it tests. Callers across the project should use the utility's readable connectivity name instead, with no change in retry or reporting behaviour.

Today `onError` re-prepares `playerIns` only for `TnPlayerErrorCode.ERROR_IO`, and only while `NetworkUtils.j()` is true, with no retry cap. The status-code handler retries and reports codes such as 3001 only when that same call is true. The KDoc and the inline comment also name `j()`, so anyone reading them has to guess that it means "is connected". The same unclear names appear in other managers and activities: `m` and `n` for listener registration, and `w_2.a` for dp conversion. This looks like a project-wide move to the readable `NetworkUtils` API.

I am swapping in `isConnected()` as a pure rename here. I am not rethinking the missing retry cap, because that would change behaviour, and this file should behave exactly as before. I also update both comments so they name the new call. The rest of the project needs the same renames, and any leftover uses of the old names are worth a search. A test should pin down two things: an IO error triggers `prepare` only when the device is connected, and when it is offline, status codes are neither retried nor reported.